The CCP months dosing sheet has no test for its age check. When someone enters an age over 12 months and taps a drug, the sheet should show the age/weight warning telling them to choose Years, not a dose. That behaviour needs a regression test so it cannot silently break.

PediatricsTest already covers dose dialogs. The last existing test checks a nebulised dose showing "6 months (7 kg)" and "2.5 mg". Nothing covers the guard on the months sheet, where an age over 12 is out of range and should be redirected to the years sheet. I want a Robolectric test that starts CcpMonths with Screens.start. The drug list probably fills in asynchronously, so the test polls for up to 100 tries, sleeping 100 ms and re-laying out each time, until "Adrenaline (cardiac arrest)" appears. Then it types "13" into the first field, lays out again and taps that drug.

The assertion should check the dialog texts contain: the title "Check age or weight", the message "This age exceeds 12 months. Please choose Years." and the "OK" button. That way the test shows a warning came up instead of a dose. I use the tall w411dp-h1600dp qualifier so the drug entry is probably on screen without scrolling. Thirteen is the smallest value above the limit. Exactly 12 is a separate boundary I am not testing here.